The components panel class is named ComponentPickerFragment2. That name says nothing about what the class is, and it can be confused with ComponentPickerFragment. Give it a descriptive name everywhere it is used, so that the code, the casts and the tests read clearly. Behaviour must not change.

ListenerDispatcher handles mode 5 by casting its target to ComponentPickerFragment2. On a tab event it reads the Integer tag and handles the premium tab. Its class comment lists the same name for mode 5, next to ComponentPickerFragment in mode 1. The trailing "2" hides the fact that this is the components panel, which shows the default plugin tab, folders, projects and search. The problem is purely naming. I want to rename the class to ComponentsPanelFragment rather than add a wrapper or a subclass, because a second type would leave both names in use.

A rename has to reach every reference, or the code will not compile. Besides the cast and the comment here, that means the class and its constructor, the COMPONENTS case in ColorEditAction, and the casts in ItemClickListener, ActionListener, ButtonClickListener and TaskRunner2. TaskRunner2 also makes a static call to filterPublished. InsetsListener's field and constructor need the new name, and so do EditorToolsTest's import and casts. I should also search for the old name in strings or reflection, in case any exist. The existing component tests should pass unchanged apart from the new name. They cover the tab click and the grid options, so they confirm that the behaviour is the same.